The summary list adapter for plantões is hard to read and does more than it needs to. Its view holder uses redundant casts on findViewById. The bind step reads the container's height into a variable that nothing uses. It calls toString() on a value that is already a String. It sets visibility with bare numbers like 0, 4 and 8. The colour drawable is held in a mutable variable with an unclear name. The adapter should behave exactly as it does now, but read clearly, in line with the cleanup being done across the other list adapters.

SumarioAdapter's holder assigns its swipe container, its container and its checkbox through findViewById with an explicit "as" cast. The declared property types already tell the generic findViewById what to return, so the casts add nothing. In onBindViewHolder the code reads holder.container.height into a local called container and never uses it. NumberFormat.getCurrencyInstance().format already returns a String, so the trailing toString() is redundant. The visibility code assigns 0, 8 and 4 directly, and a comment has to explain that these mean VISIBLE, GONE and INVISIBLE. The DrawableBuilder result is a var named boxin, and nothing reassigns it.

The fix is to lean on Kotlin's type inference and the named View constants, not to restructure anything. I drop the casts and keep the explicit property types. I delete the unused height read, and the toString(). I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and trim the comment down to the part that still says something: INVISIBLE keeps the address line's space, while GONE drops the "no place" label's space. I turn boxin into a val named drawable and assign that to holder.vwcor.background. The companion adapters (CorAdapter, LocalAdapter, EnderecoAdapter) get the same kind of cleanup. There, p0 and p1 become parent/viewType and holder/position, and the locais fields in CorAdapter and EnderecoAdapter become names that match their contents. This file already uses holder and position, so no renaming of that kind is needed here.

Behaviour must not change. The constant values are identical, so the address line still becomes invisible and keeps its space when idLocal is null, and the "no place" label still disappears entirely when a place exists. The holder.container.height read had no side effect that any other code used, so removing it is safe. Color.parseColor on corPlantao still throws for bad strings, exactly as before. I am not touching that, the plantoes.size > 0 guard, or setupListeners.

A test should confirm that binding a plantão with an idLocal shows tvEnderecoLocal as VISIBLE with the endereco text and tvSemLocal as GONE. Without one, tvEnderecoLocal should be INVISIBLE and tvSemLocal VISIBLE. tvValor should hold the default-locale currency string, and vwcor should get a non-null background.